Several class-related screens have private methods whose names have nothing to do with what they do. In the class list screen, the method that fetches the class list is called initDensity. These names mislead anyone reading the code. Rename the methods so each name says what the method does, without changing any behaviour.

In the class list activity, the pull-to-refresh listener's onRefresh calls initDensity. That method builds a GetClassListModel, sets the user id with Integer.parseInt(UserId) and requests the class list. Its doc comment already describes that job, but the name suggests screen-density setup. The name misleads, and it becomes a real hazard because the same name is reused elsewhere for unrelated work. In the grid activity it captures a photo, and in the detail activity it loads members. I am renaming this one to loadClassList, since it is private and only the refresh listener calls it here. I will still search the file for other references.

This is a pure rename, so the parseInt-before-request behaviour and the consumers that stop the refresh indicator stay exactly as they are. The other activities get matching renames at the same time: capturePhoto, loadMembers, openScanner, loadOwnClasses and so on. The camera-permission helpers call the package-private ones, so they must be updated too. No behaviour test is needed. The project just has to compile, and refreshing should still reload the list.